The settings screen has two problems. First, changing the password or nickname puts the password, the new password and the login token into the request address, where they can end up in server and proxy logs. They should travel in the request body instead. Second, when the server returns something other than JSON, such as a gateway error page, the app crashes instead of showing "服务器出现故障" and letting the user try again. A few smaller cleanups are also wanted: close asset streams, release the dialog properly, and handle file read and copy failures cleanly.

The password change currently sends an empty FormBody and packs userName, id, token, pwd and newPassword into the query string of modifyClientPwd. The name change does the same with petName, id and token on modifyClientName. The requirement is that no /web/userInfo/ request URI contains "pwd", "assword" or "token". So for the password call I am putting userName, token, pwd and newPassword into the FormBody and keeping only id in the query. For the name call I am moving only the token into the body and leaving petName and id where they are. FormBody encodes its own values, so the manual URLEncoder calls go away for those fields. petName is still encoded because it stays in the URL. I still need to confirm that the server endpoints read these fields from form parameters. The test server has to accept them from the body too.

The crash comes from onResponse. It calls JSONObject(result) and then getInt("retCode") and getString("retMsg"). An HTML 502 page throws JSONException on OkHttp's callback thread, which takes the app down, and the button never gets re-enabled. I am not adding a separate error path. I wrap the parse so it falls back to an empty JSONObject, then switch to optInt("retCode") and optString("retMsg", "服务器出现故障"). A non-JSON body then yields retCode 0 and the default message. Valid JSON that is missing retMsg also gets that message. This relies on the `when (retCode)` else branch toasting retMsg and re-enabling the button, so I need to check that branch before relying on it. The points screen needs the same treatment: the same lenient parse, a non-numeric or oversized invite code that no longer throws from toLong, and a failure toast.

The smaller fixes are in the same file. Reading an asset opens a stream and never closes it. Wrapping it in use { getString(it) } closes it on both success and exception. The help dialog's button calls dialog.hide(), which keeps the window attached, and that can leak when the activity finishes. dismiss() is the right call.

The file-reading helper currently prints the stack trace and carries on with whatever text it has. It should return listOf("error","路径发生错误，上传失败") so the upload flow can report the failure. The callers probably already check for an "error" first element, but I need to verify that they handle this shape. The copy routine, on failure, leaves a partial destination file. Deleting dstFile in the catch block means a later attempt does not pick up a truncated file.

For edge cases: userName and orignToken are interpolated as strings. If either is null, the body gets the literal "null", which is no worse than the old query string. The `!!` on response.body remains. Only the parse of the returned string is made lenient.

Tests should check that the password and name flows still succeed, and that after them no recorded /web/userInfo/ URI contains the password or token fields. A separate test should have the server return an HTML error page. After a password attempt, it should expect the "服务器出现故障" toast and an enabled password button. The name button and the points submit button should also come back enabled rather than the app crashing.